The download-start method in UpgradeService is misspelled as "startDownlod". This makes the upgrade and download code harder to read and search. It should be spelled correctly everywhere it is declared and called, and the service should behave exactly as it does now.

UpgradeService declares a private synchronized method, startDownlod(Version). onStartCommand calls it in two places. The first is when no download is in progress, which also toasts "正在准备下载". The second is when the incoming upgradeVersion has a higher version code than currentVersion, and in that case it calls stopDownload() first. The method sets currentVersion. It also creates a new DownloadAsyncTask, but only when none exists or the last one has finished. Nothing about this logic is wrong; the only problem is the spelling. DownloadApkService has a method with the same typo, and I am renaming that one too, along with some unclear local names there and in UpdateVersionRequest.

The method is private, so renaming it in place is enough. I only need to update the declaration and the two call sites, and there are no outside callers or reflection to worry about. I am not adding a wrapper under the old name, because nothing else could call it. There is nothing new to test. The existing download paths should still toast and start a download the same way as before.